When a clipping mask is copied, through either the context-copy path or the duplicate path, its copied start and end components are linked back to the new mask with a dedicated clipping-mask setter. This needs to line up with the broader component API rework, where components relate to their containing group through the ordinary parent relationship. The copied start and end components should end up parented to the new mask, so that copied masks behave like other group containers.

Right now both copy routines in ClippingMask clone the start and end components with copyWithContext(this), assign them to the new mask, and then call setClippingMask(ret) or setClippingMask(duplicateMask) on each. ClippingMask is a GroupContainer, so the natural link from a child to its container is setParent. The related rework elsewhere (copy becoming duplicate, hasFiles becoming hasResources, getPath becoming getFilePath) suggests the component API is being made uniform. I'll use setParent(ret) and setParent(duplicateMask) on both components in both methods.

I'm keeping the order as it is. In the first method the children get parented before ret.setParent(parent) and copyTo(ret). In the duplicate method this happens after copyTo. Whether setParent on ClippableComponent and ViewBackedComponent also records the clipping-mask relationship, or whether anything still reads it, needs a check before the old setter's callers are dropped. A test should copy and duplicate a mask and assert that both the start and end components report the new mask as their parent, not the original.